When a photo cannot be written, for example because a plain file sits where the photo folder should be, the app still reacts as if the save worked. It shows the usual saved feedback and gives no sign of the failure. A failed save should show a clear message ("Bildet kunne ikke lagres"), show no saved feedback, and leave the camera ready for the next photo.

After each save, ImageSaver posts to the main thread. There it logs the image_saved event with the decision in result and then always calls activity.onMediaSaved, passing the file or null depending on file.exists(). The failure case still goes through onMediaSaved, so the user probably gets the normal gallery feedback or none at all, and never learns that the shot is lost. I'll branch on the saver's own decision, result equal to "save_failed", rather than on file.exists(). A failed write may still leave a partial file behind, and the decision is what the log already reports. On failure I show a long Toast and call activity.refresh(), so the UI comes out of its capturing state without onMediaSaved. Otherwise onMediaSaved gets the file directly. I'll also update the class comment and import Toast. The Norwegian text follows the wording of the video failure message.

A test should block the photo folder with a plain file, shoot, and check four things: the decision is save_failed, no gallery_feedback_started event appears, the latest toast carries the message, and canTakeNewPhoto is true again.